The e-commerce browser screen shows the same "Sorry / something went wrong" alert from four different failure paths: a missing deeplink, a missing token, and two cases where no redirect URL comes back. Each spot builds the dialog by hand with the same title, message, OK button that finishes the screen, and non-cancelable flag. This duplication makes it easy for the copies to drift apart, and one already reaches the activity through a qualified receiver. The screen should keep its exact current behaviour, with one definition of this error dialog that every failure path uses.

Right now VzEcommerceBrowserActivity has four near-identical blocks. In each one, after hideProgress, the activity assigns its dialog field from showAlertDialog with vst_sorry, vst_something_went_wrong, vst_ok, a positive action that calls finishSafe, and cancelable set to false. They appear in the branch where there is no deeplink Uri, in the redirect-URL-missing branch and the token-is-null branch of handleVzEcommerceDeeplink, and in a later redirect-missing branch. That last copy uses this@VzEcommerceBrowserActivity for both showAlertDialog and finishSafe, probably because it sits inside a nested lambda with a different receiver. Functionally it is the same dialog.

I'll add one private method on the activity that assigns dialog in the same way, and call it from all four places. hideProgress stays at each call site rather than moving into the helper, so the order of operations in each branch stays as it is. The Timber log after the token-null case also stays where it is. I'm not adding parameters for title or message, because every caller passes the same values, and a flexible signature would only invite the drift this is meant to prevent.

Receiver resolution is the subtle case. Inside the nested block, a bare call to the new private method still resolves to the activity, because the method is a member and nothing in that scope declares a method with the same name. Inside the helper, showAlertDialog and finishSafe resolve to the activity as well, so the qualified receivers in the fourth copy are no longer needed. The dialog field is still overwritten on each call, as it is now. I should check that the helper's name doesn't clash with anything inherited from BrowserActivity.

A test should launch the activity with no deeplink and with a null token. In both cases it should check that the dialog shows the sorry title and message, cannot be dismissed by back or an outside tap, and that OK finishes the activity. The redirect-missing paths need the same assertions.